The helper that looks up and formats the app's translatable interface text lives in a general-purpose utility class, mixed in with unrelated helpers. Screens such as the NAS playback sheet, the privacy summary, the settings sections and the speed test all reach into that grab-bag for every label, title and footnote. We want message lookup and formatting to belong to a place dedicated to string resources, with these screens using it, so translation work has one obvious home. What users see must not change: the same French source text, the same translations, the same filled-in names.

Today most visible strings in the NAS playback sheet go through Utils.formatMessage: the "⋯ Plus · NAS « {1} »" title with nas.name filled in, the "Lecture depuis ce NAS" and "Ce fichier" headers, the smooth-playback, hide-empty-folders, quality, speed-test, restart, file-info and close labels, and the two footnotes. The other screens follow the same pattern: the privacy summary in AppHelpers3, the user-agent names and section titles in SettingsSections, and the StatCard titles in SpeedTestScreen. The lookup works. The problem is where it lives. A utility class named Utils gives no hint that it is where translated text comes from, and it makes the dependency on localization hard to trace.

I'll point these call sites at StringResources.formatMessage. It keeps the same shape: a source string, plus optional arguments for the numbered placeholders. That lets each call change only in the receiver, so string literals, argument order and the surrounding Compose calls stay exactly as they are. I'm deliberately not converting the text to Android resource IDs or to a composable-scoped lookup. That would mean rewriting every call site, re-keying all the translations and threading the composer through code that doesn't have one, such as the static initializer of SettingsSections. Keeping plain String returns avoids all of that.

The static block in SettingsSections matters more than it looks. It builds userAgents when the class loads, using "Par défaut (Archipel TV)" and "Navigateur web". So StringResources.formatMessage has to be callable that early, and whatever language it resolves at that moment gets frozen into the list. That is no different from today as long as the new entry point resolves the same way Utils.formatMessage does, which I still need to confirm. Placeholder calls also need care. In the sheet, nas.name fills {1}, and in SpeedTestScreen, selected.name fills {1}. The numbering and the « » quoting must come out identical.

This pass does not move every call. In the sheet, the "Serveur multimédia" / "Partage du réseau" branches of the subtitle ternary still call Utils.formatMessage, and so does "Auto (original)" in the quality value. In SettingsSections, the margin setting's label and hint passed to makeChoiceSetting do too. Both entry points therefore have to keep producing the same results for now. Those remaining calls need a look in a follow-up, so the sheet does not end up with a subtitle whose halves are resolved by two different paths. The same applies to the parts of the other screens I'm not touching here.

The rest of the project probably has more Utils.formatMessage callers, and the translation tables or extraction tooling may key on the call name. Those need checking so that strings reached through StringResources are still picked up for translation. If the tooling scans for one method name, it has to recognise the new one as well.

A test should pin down output equivalence. For a set of the literals used here, in the default language and at least one translated locale, both entry points must return identical text. Placeholder substitution must be covered too: "⋯ Plus · NAS « {1} »" with a sample name, and "Ma liste « {1} »", must produce the same string either way. A further check should build SettingsSections.userAgents and confirm the default and browser entries carry the expected labels.